Across the model and DTO classes, null-aware equality checks go through a project-local helper, ObjectsUtil, which is called by two different names (areEqual in some places, equal in others). We want every one of these comparisons to use a single standard null-safe equality routine, so the code is consistent and this helper can be retired.

In NetworkWatchEpisode, equals casts the other object and compares title, description, image, thumbPlay, progress and uid one after another with ObjectsUtil.areEqual. It returns false on the first mismatch and returns the uid comparison last. Other classes do the same, some with ObjectsUtil.equal and some with ObjectsUtil.areEqual. I want one dependency with one name for this. Kotlin's Intrinsics.areEqual already does null-safe equals, and the classes already depend on the Kotlin runtime (kotlinx.serialization, kotlin.Pair, LazyThreadSafetyMode). So I switch to it here and in every sibling class instead of standardizing on one of the two local names. That would still leave a custom utility to maintain.

In this file I import kotlin.jvm.internal.Intrinsics and replace all six calls, keeping the order and the early returns. Behaviour should not change: both null gives true, one null gives false, otherwise equals. I still need to check that ObjectsUtil really had those semantics, and then remove it once nothing else refers to it. A test should build pairs that differ in each single field, including null against non-null, and check that equals returns false. Equal instances and instances with all-null fields should compare equal.